In the battle-end scoring, the local variable that holds how long the battle ran is called `spareTime`. That reads as time left over, which is the opposite of what it holds. It should be named for what it is, so the time bonus brackets read correctly to anyone maintaining the scoring.

The score tally takes `CGame.heros[0].battleFrameCount`, multiplies it by `CGame.FPS_RATE`, divides by 1000L and casts to int. It stores the result in `spareTime`. It then adds a bonus to `CGame.totalScore` that shrinks as the value grows: 0 at 480 or more, then 10, 20 and 30 at the 360, 240 and 120 thresholds, and 50 below 120. Because a longer value earns less, the value is clearly elapsed battle time, probably in seconds. The name suggests remaining time, which would flip how a reader understands the brackets. I'm renaming it to `battleSeconds` at its declaration and at every comparison.

I'm not changing the arithmetic, the thresholds or the bonus amounts. This is purely a readability fix, in the same spirit as the `form`/`block` parameter renames going in alongside it. Since nothing observable changes, a test only needs to confirm that a given `battleFrameCount` still produces the same bonus at each boundary, for example exactly 120 and exactly 480.